In KsVideoFragment, the field holding the loading spinner is named progressBar2. It is the only progress bar in the fragment, so the trailing "2" is noise that only repeats the layout id. As part of a wider naming cleanup across the fragments, the field should get a plain, descriptive name. Behaviour and the layout must stay exactly the same.

KsVideoFragment keeps one ProgressBar, and it uses it in four places. It binds the field in onCreateView from R.id.progressBar2. It shows the bar again in the refresh listener set in firstInit. It hides the bar in onContentLoaded and in onAdFailed. The name progressBar2 suggests there is a first bar somewhere, but the fragment has only this one. Other fragments are getting the same treatment, for example mm_view becoming interstitialContainer and mWithdrawWithdrawTimer becoming mWithdrawTimer in MineFragment. So I'll rename the field to progressBar and update every use inside this class.

I'm deliberately leaving the view id R.id.progressBar2 and the layout fragment_ks_video alone. Renaming the id would mean touching XML, and other code could refer to that id, which would need a look first. Keeping the id keeps this a pure Java rename with no risk to inflation. The field is private, so nothing outside the class can reference it, and the four call sites are the whole surface. Nothing about visibility changes: it is VISIBLE on retry and GONE on load or failure, the same as now. A compile plus a quick manual check that the spinner still appears and hides is enough. A unit test would add little for a rename.